The light device class declares its command-to-state mapping as taking a nullable mutable command list, even though it only reads the list. Its apply helpers promise a non-null execution id, even though sending a command may not yield one. Callers are forced to pass mutable lists and are told an id always comes back. I want these signatures to state the real contract: a read-only, non-null command list in, and an execution id that may be absent out. They should match the shared device API so that callers handle a missing id honestly.

Right now `getStateFromCommandList` in `DimmerHueSaturationLight` accepts `MutableList<Command>?` and hands it straight to `filterCommands`, which maps names like "setHueAndSaturation" to predicted states. It never mutates the list, so both the mutability and the nullability are noise. The `apply*` helpers (hue/saturation, HSB with timer, intensity, intensity with timer, colour temperature) all return whatever `applyWithCommand` gives back, but they are typed `String`. I am making `applyWithCommand`'s result nullable, because an execution may not produce an id. Once that happens, these non-null return types either stop compiling or force a `!!` that would throw at runtime.

I considered two shortcuts. One is to keep `String` and substitute an empty string on failure. The other is to assert non-null. The first would hide a failed send from callers and the second would throw at runtime, so I am widening each return to `String?` instead. For the parameter, I am narrowing to a non-null `List<Command>`, which matches how the method is used. The base declaration in `Device` has to take the same shape so the override still matches. Every other device subclass overriding it needs the same edit: the Somfy tool, thermostat zones controller, the energy sensors, the smoke sensor, the Nest structure, the repeater and the positionable screen, plus any others. Their `apply*` methods that return `applyWithCommand` directly also become `String?`. Kotlin callers of these helpers will probably need a look, since they now receive a nullable id.

The brightness-zero branch in the HSB-with-timer helper still sends the off command rather than an HSB command. Only its declared return type widens. Tests should check three things. An empty list yields no states. A "setHueAndSaturation" command still yields the expected states, and missing parameters still become empty strings. Finally, when the underlying apply yields no id, each helper returns null instead of throwing.